Storing a memory channel, or switching back to VFO mode, saves a malformed frequency string when the tuned frequency within the band is low. The band offset is joined to the bare number, so leading zeros are lost and the string comes out shorter than the fixed-width form used elsewhere. Stored and returned frequencies should always be zero-padded to the same width, for example "07005000".

Right now every place that builds the stored frequency string does the same thing: it takes `bandData[band].getBandOffset()` and appends `qrg` as it is. That covers the keypad "-------" store path in mode 1, the "-------" direct-entry path that switches to VFO mode, and both branches of the string build in `validateQrgAndSetBand`. If `qrg` is a plain number, a frequency near the bottom of the band loses its leading zeros. The comment says the stored form is band offset plus qrg, the same form `validateQrgAndSetBand` returns. That form is only consistent when qrg fills its full width, so memory entries and the direct-entry result can come out too short.

The fix is to run `qrg` through `skin.qrgFormatter` in all four places. Padding inline at each site would copy the width rule, so the skin's formatter is the better choice. I still need to check that its output is the digit-only, fixed-width form the memory code expects, not a display string with separators. All four sites have to change together, or the store and validate paths will disagree again. The test should tune well down in the band (VFO knob -50000), store to a memory slot, and assert "07005000". Deleting in VFO mode should leave that value unchanged.